The performance-tracking task class is cluttered with single-use local variables (s, s2, str, str2) that add nothing and hide what the logging and event code is doing. I want these inlined, with a clear name only where a value is actually reused, so the class reads plainly. Logged text, event names and timing behaviour must stay exactly the same.

Right now markStart and markEnd each put their log message into a local s and then pass it to AppLogger's debug call under the "Performance" tag. sendEvent returns early when DevFlags.enabled is false. Otherwise it copies taskName and subPath into str and str2, joins them with a StringBuilder into s, builds a DevTaskPerformanceEvent from s, puts "Send Task Performance Event: " plus s into s2, logs that, and then calls logEvent. None of these temporaries is read more than once, except the joined name. The same tidy-up is going on in sibling classes, which drop locals like seriesId and i2.

I pass the message templates straight to debug and drop str, str2 and s2. I keep the joined value as a local called eventName, because both the event constructor and the log message use it. Writing it twice would build the string twice and blur the fact that both use the same name. I leave the StringBuilder join and the existing comment alone rather than switch to a template. That keeps the concatenation exactly as it is, whatever the types of taskName and subPath turn out to be. The early return, the timestamp assignments and the order of the log and logEvent calls do not change. A test should check that the debug messages and the event name are the same strings as today. It should also check that logEvent receives an event built from taskName followed by subPath, and that nothing is logged when DevFlags is off.